In the TV guide's channel-switch handler, the `invoke` parameter carries the generic name `args`. It is really the channel switcher's action state, so the name hides what the value is. Rename it to something descriptive so the catchup and live-start branches read clearly. Behaviour must not change.

Today `TvGuideChannelSwitchHandler` implements `Function1<ChannelSwitcherActionState, Unit>` and names the single `invoke` parameter `args`. The body checks whether `args.type` is `CATCHUP`. If so, it starts the catchup intent with the channel converted by `ChannelForPlaying.fromChannelForUi` and `args.program?.id.toString()`. Otherwise it starts the plain intent with only the channel. The name `args` suggests a bag of arguments rather than one typed state object, which makes those reads less clear.

I am renaming the parameter to `actionState` to match its type and updating every use in the body: `type`, `channel`, and `program`. This is a plain rename with no change in logic. The null-safe `program?.id.toString()` stays exactly as it is. Kotlin may warn when an override's parameter name differs from the supertype's, and callers that use named arguments would need a look. A `Function1` is normally invoked positionally, though, so that is probably not an issue. No test change should be needed beyond confirming that both branches still compile and start the same intents.